In the GPS settings screen, tapping the first row does save the "save GPS" preference, but the switch on that row keeps showing the old state until the screen is rebuilt. The switch should flip at once so it matches the stored setting. The precision and temperature/humidity screens have the same problem.

Today the item-click listener in GPSSettingActivity handles a tap on row 0 by reading PREF_SHOULD_SAVE_GPS with a default of true, writing the opposite value and committing. It does nothing after that. The switch only reads the preference when its cell is built in viewForCellAt, so a cell that is already on screen keeps the old value. The stored value and the switch drift apart until something rebuilds the list. The simplest fix is to call mAdapter.reloadData() right after the commit. That rebuilds the cell from the preference, so there is a single source of truth. The alternative is to find the visible switch and set it by hand, but that duplicates the cell-building logic.

The default of true still has to match the one in viewForCellAt, or the first tap would look wrong. PrecisionSettingActivity and TempHumSettingActivity use the same toggle pattern, so they get the same reload. A test should tap row 0 and check that the switch state equals the committed preference after each of two taps.